The radio discover view-binding classes, including the school album cell binding, look up their fields through a helper imported from an unnamed package, ViewFinder. That helper sits outside the view-binding library the classes already rely on for Unbinder. The request is to have these bindings use ButterKnife's own lookup utilities instead. Each field should be required and type-checked against the inflated cell, and the error text should keep naming the field. That way every holder binding follows the library's conventions consistently.

The school album holder binding currently imports ViewFinder from the unnamed package and calls ViewFinder.findViewAsType for seven fields: numText, albumSchoolImage (bound to album_image), titleText, titleInfoText, priceText, iv_ispay and tv_episode. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and the stray helper is the odd one out.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, keeping the ids, field names, descriptions and classes exactly as they are. I'm not making any per-field exception or optional lookup. The class comment says album_image is shared with the plain album cell, and that stays unchanged. iv_ispay also stays a TextView even though its name suggests an image. The sibling bindings (album, radio, anchor, activity, and the album and radio list holders) get the same treatment. Some of them call ViewFinder.findView or ViewFinder.findRequiredViewAsType rather than findViewAsType, and all of them converge on Utils.findRequiredViewAsType. Once nothing references ViewFinder, it is probably safe to delete, but I still need to check the rest of the project for other callers first.

One edge case matters. With a "required" lookup, a missing id should fail at bind time with the field description. It should not quietly leave the field null. A test should inflate the school album layout and bind it, then check that all seven fields are non-null and of the declared types. A second test should bind against a view that is missing one of these ids and assert that the failure message mentions that field, for example "field 'priceText'".